Several offerwall screens resolve colors and drawables through the project's own `app.ext.ResourceUtils` helper. These include the contact activity, the contact fragment, the base tab view and the dialog utilities. The AndroidX support library already provides the same lookup, so keeping a private wrapper adds a dependency on an in-house extension package and gives future maintainers one more thing to learn. The goal is for these screens to get theme colors and drawables the standard AndroidX way, with every background, tab indicator, tab text and button color looking exactly as it does today.

Right now `EltetecContactActivity` calls `ResourceUtils.getColor(this, …)` in several places. It uses it for the root relative layout's background (`eltetec_white_ibk` on IBK devices, `eltetec_white` otherwise). It also uses it for the tab indicator, which is black for KB and L.POINT when a point value is set. The unselected tab text color is `eltetec_offerwall_gray_04` for IBK and `gray_06` for the rest. The other files follow the same pattern, and `DialogUtils` also uses `ResourceUtils.getDrawable` for the term dialog's scroll view background. The calls take (context, resource id), which is the same signature as `ContextCompat.getColor` and `ContextCompat.getDrawable`.

So I'll swap the import in each file for `androidx.core.content.ContextCompat` and replace each call one for one, leaving every argument and branch alone. I'm not moving the color choices into themes or XML selectors, even though the repeated IBK and KB branches suggest it. That would change how colors are resolved, and this task is only about dropping the helper. The point-value branch still passes the raw int from `OfferwallUtils.getPointValue` as a color and isn't touched. I'm assuming `ResourceUtils.getColor` resolves against the context's theme the way `ContextCompat` does. If it has some other fallback, such as pre-Marshmallow handling or special behavior for a missing resource, I need to check that before swapping, because the output should be identical.

Other files that still import `app.ext.ResourceUtils` need the same treatment. After that, I'll check whether the helper has any callers left, and only then decide whether to delete it. Androidx core has to be on the module's dependencies, which is likely since androidx fragment and viewpager2 are already imported. For testing, I'd pin down the resolved background color of the contact layout on IBK and non-IBK device types. I'd also check the tab indicator and text colors for KB/L.POINT versus the other device types when the point value is non-zero.